The downloading screen decides which control to show, "全部暂停" (pause all), start-all, or add-more, from bare integers 0, 1 and 2. These are pushed through an event bus in one place and matched in a switch in another. Nothing ties the numbers to their meaning, so a reader has to work it out from the surrounding code, and a future edit could easily send or match the wrong value. The overall download states should have named values that both the producer and the consumer use, with no change in visible behaviour.

Right now `setControlView(int type)` switches on literal cases 0, 1 and 2. Case 0 hides `tv_all_control` and shows `tv_add_more`. Case 1 shows "全部暂停" with the `pauseAll` listener. Case 2 hides add-more and shows the all-control. The producer side, in the status-change handling, calls `downloadIngEventBus.onNext(1)` when the event is `STATUS_DOWNLOADING` or `STATUS_WAITING`. Otherwise it starts from 0 and sets 2 as soon as any entry in `downEventHashMap` is neither `STATUS_FINISH` nor `STATUS_DELETE`. The only link between the two sides is a comment that spells out what the numbers mean.

I want the names to live next to the download data layer, so I'll use constants on `DBManager`: `DOWNLOAD_STATUS_ALL_FINISH`, `DOWNLOAD_STATUS_HAVE_DOWNLOADING` and `DOWNLOAD_STATUS_ALL_PAUSE`. If they don't already exist they need to be declared there, and they have to be compile-time int constants so they can still be switch case labels. Keeping ints rather than an enum means the existing integer event bus and the `setControlView` signature stay as they are. Their values should stay 0, 1 and 2. That way anything else that still publishes raw numbers, which still needs a look, keeps working.

The comment about the states should now describe them by meaning instead of by number. The MyDownloadActivity listener has the same problem: it compares against a literal 4. I'll replace that with `DownState.STATUS_FINISH` and add the import. This assumes that constant equals 4, which I should confirm, so behaviour doesn't change. The logic itself stays untouched, including the empty-map case, which still leads to add-more.

A test should pin down three things. A downloading or waiting event produces the have-downloading state. A map where every entry is finished or deleted, or an empty map, produces all-finish. Any other leftover entry produces all-pause. Each of those should map to the same view visibility as before.